The category rows on the main screen can come out wrong when a category is not yet in the loaded list, for instance when Android brings Main back in a new process without Splash. Today such a row may be returned empty or null, or a recycled row keeps another category's name. Each row should always show its own category, or no name when it has none, while the reload dialog still appears as it does now.

In `getView` of `MainCategoriaAdapter`, the first thing that happens is a lookup of the row's category in `RestClient.getCategorias()` followed by `GetHijos()`. If that throws `NoElementoException`, everything after it is skipped: the row is never inflated or filled in. The handler shows the dialog on the `BaseFragmentActivity` and returns a row that is null when no recycled view was passed in, or a recycled view still holding the previous category's content and probably its click listener. There is a second gap: the name is set only when it is non-null, non-empty and not the literal "null". Otherwise a recycled row keeps its old text.

I don't want to drop the existence check, because it is what raises the dialog. So I'll move it to the end of the `try`, after the row is inflated and filled with this position's element. When it throws, the dialog still shows and the returned row already shows this category. I'll also clear the name `TextView` before the conditional `setText`, so an empty or "null" name shows nothing. The comments need to match. The related fix in `Main`, drawing categories once they load after `onResume` had none, probably pairs with this. A test should reopen Main in a new process and check that "Culture" appears among the categories once they load. It should also check that rows reached by scrolling act on their own element.